The language settings screen compares and passes raw integers 0, 1 and 2 to mean "follow system", Chinese and English. Nothing in the code ties those numbers to their meaning. It is easy to mismatch them with what the language helper stores or to pick the wrong one when adding a language. I want the screen to refer to these language choices by name, consistent with the helper that reads and saves them. Behaviour should stay exactly the same: the same radio button checked and ticked, and the same language saved and reported.

Right now LanguageActivity reads the saved choice from ChangeLanguageHelper.getAppLanguage and branches on 0, 1 and 2. It ticks and checks rbSys, rbSize_1 or rbSize_2 accordingly. The click handler calls onSelected(1), onSelected(2) or onSelected(0) for the same buttons, and sets language to "zh" or "en" for the analytics event. The meaning of each number lives only in the helper and in the comment about codes other than 0, 1 or 2. So this screen silently depends on the helper's numbering. Other screens are being moved off bare numbers too: album types become SelectMediaActivity.TYPE_ALL and TYPE_VIDEO, and tool codes become named SdkEntry constants.

I'll give ChangeLanguageHelper named constants, LANGUAGE_SYSTEM, LANGUAGE_CHINESE and LANGUAGE_ENGLISH. They must equal 0, 1 and 2 so stored preferences keep reading correctly. Both the load branch and the click handler will use them. Putting the constants on the helper is better than defining them locally in the activity, because the helper owns the stored value and anything else reading it should share one definition. An enum would be cleaner on paper. It would still need a mapping to the persisted int and would ripple into getAppLanguage's signature, which is more than this cleanup needs.

Edge cases stay as they are. Any other stored code still leaves no button checked and no tick drawn, and the "else" click branch still maps to system. Other callers that compare against raw 0, 1 or 2 probably exist elsewhere and still need a look. A test should pin the constant values to 0, 1 and 2. It should also check that each stored value checks the matching radio button and that each click passes the matching constant to onSelected.